Helpers like formatTime, showToast and getViewScope are each defined in several scattered utility packages, and every screen and popup imports its own copy. The popups in the work-order area should all use one shared set of view extensions, so that toasts, time formatting and view-lifecycle coroutine scopes behave the same everywhere.

This trip-date popup takes formatTime and showToast from app.common.base.kit.extension.util and getViewScope from app.core.lifecycle.coroutine.scope. Other files import the same helpers from many other packages: app.common.android.ui.util.ext, app.client.internal, com.toolkit.android.ktx.extension.common and more. There is a shared com.mitara.base.ext package that now holds a getViewScope built on a SupervisorJob with Dispatchers.Main.immediate. That scope is cached per view in a WeakHashMap and cancelled when the view is detached from its window. So I only need to repoint this popup's three imports. launchWithLoading, onSingleClick and showTimePicker stay on the old kit package for now.

The call sites keep the same names. I still need to confirm that com.mitara.base.ext's formatTime and showToast have the same signatures and defaults as the old ones. A scope that is cancelled on detach could also cut off a submit that is still running if the popup closes early, so that needs checking. A test should check that the popup still shows its toast and formatted date, and that the scope is cancelled once the popup is detached.